A test case's health score always totals zero once it clears the basic-score check. The per-group values getX, getY and getZ each return a constant 0 and ignore the stored scores, so descriptions, labels, references and validation never count. The total should reflect the scores a test case actually carries.

Today TestCaseScore returns 0 early when basicScore is 0. Otherwise its total is getX() + getY() + getZ(), and all three return a constant 0 without reading any field. Every stored score the class holds is therefore dropped, and a test case that passes the basic gate still totals 0. I keep that total formula and the early return as they are. Group 1 (meta-model, branch, API, preset, required param) has no fields on this class, so getX stays at 0 and I only correct its comment. getY becomes the sum of the test idea, label, param count, stars and child case scores. getZ becomes the sum of the validation and status-code scores. I reuse the existing getters rather than adding new weighting, so the change stays a plain sum per group.

A test should set each score to a distinct value and check that getY, getZ and the total equal the expected sums. It should also check that a zero basicScore still gives 0 whatever the other scores are. The related HealthScore totals and the model tests elsewhere probably need to agree with these group definitions, which is worth a look.